Clean up redundant code in the applet's action listeners. The concat, exit and about handlers each end with a bare `return;` that does nothing. This is dead-code noise that static checks flag and readers trip over. Behaviour must stay exactly the same.

Three anonymous listeners in JSConcat finish `actionPerformed` with a trailing `return;`. It sits in a void method and no code follows it, so it has no effect. The concat listener builds the "cnct" mask and calls `mp.target`. The exit listener calls `ini.saveIni()` and then `System.exit(0)`, so its return can never run at all. The about listener shows the JOptionPane dialog. Removing the three statements leaves every call and its order as it is, including the save before exit, which matters because `System.exit` there bypasses `stop`.

This is part of a wider tidy-up. In Sweeper, the method-wide counter `i` becomes scoped to its own loop, and `cleanBlankSpace` loses a needless parameter copy. So I only touch pure redundancy and avoid reshaping the listeners themselves. No new test is really needed. At most a check that each action still fires the same call.